The section spinner listeners and setupClassSectionSpinners are tied to a section-specific callback interface. Its method names only make sense for sections. The same "a string was picked or cleared" notification is needed more widely. Callers should be able to pass one general string-selection listener into these spinner helpers, and the reset and default-"0" behaviour should stay the same.

Today SectionSpinnerListener keeps a SectionCallback. After it rebuilds the section list for a newly chosen class, it calls onSectionListUpdated with selectedClassId.element. If the spinner already sits at position 0, it reports "0" through onSectionSelected, because setSelection(0) on the current position does not fire onItemSelected again. Otherwise it moves the spinner to position 0. SectionSelectionListener reports the resolved section id through onSectionSelected. The Kotlin helper setupClassSectionSpinners also accepts this same type. None of this is section logic in the callback itself, only string values going out. So I am switching all three to a general StringSelectionListener with onValueCleared and onValueSelected. I am not adding a second parallel interface, because that would make callers implement two near-identical types.

The calling order has to stay put. The cleared notification fires before notifyDataSetChanged, and the explicit "0" fires only when the position is already 0. Every implementer of the old interface and every caller of setupClassSectionSpinners probably needs updating too. A test should check that a class change at position 0 yields a cleared call then selected("0"). At another position it should yield a cleared call and a setSelection(0).